The helper that starts a screen with the phone's media held lives inside one test class, EditorsTest. It makes a first load wait so a recreation or a finish can cut it short. Other tests use it too: NormalCollageTest and the link-screen test reach into EditorsTest to call it, and LinkTest imports that test class only for this. Tests should not depend on one another's classes. Please move this shared helper into the shared editor test utilities so every test uses it from there. Its behaviour should stay exactly as it is.

Right now EditorsTest defines interruptLoad and the nested HeldMedia provider. interruptLoad calls HeldMedia.hold(), builds the activity named by the intent's component with Robolectric.buildActivity(...).setup(), and applies the caller's step, such as ActivityController::recreate or a finish followed by pause, stop and destroy. In a finally block it counts down the gate so the held queries can go on. HeldMedia keeps a reference to the real "media" provider, skipping the case where a HeldMedia is already installed, and then registers itself under "media". Its query waits on the latch for at most 20 seconds before delegating. The other provider methods delegate straight away.

The trouble is where the helper lives, not what it does. NormalCollageTest and LinkTest both call EditorsTest.interruptLoad, and LinkTest imports com.lanbenia.collage.edit.EditorsTest only for that. So a test class has turned into a utility library. That couples the suites, and anyone changing EditorsTest has to keep in mind that other tests lean on its public static members. EditorTesting is already the shared home for helpers like model and find, and the callers already import it, so it is the obvious place.

I could pull HeldMedia out into its own top-level class. But only interruptLoad uses it, and keeping it nested next to its one caller keeps the hold/release pairing in one place. I'll move both verbatim, with the same signatures, the same @SuppressWarnings("unchecked") cast on Class.forName, and the same 20-second await. EditorTesting needs the imports that go with them: Activity, ContentProvider, Cursor, ParcelFileDescriptor, ActivityController, FileNotFoundException, CountDownLatch, TimeUnit and UnaryOperator. EditorsTest drops the ones it no longer needs. It still uses ActivityController::recreate, so that import probably stays. I should check that nothing else in EditorsTest used the removed imports.

The edge cases carry over unchanged. The shown instanceof HeldMedia check keeps a second hold() from wrapping the wrapper, which matters because each test that calls interruptLoad installs the provider again. The latch is replaced on every hold, so a stale gate from an earlier call can't leak. The finally block releases the gate even if the step throws, so a failing test doesn't leave the next one waiting on the 20-second timeout.

Then I update the call sites: EditorsTest itself, NormalCollageTest's recreate case and its leaving case, and LinkTest's loop over VerticalLinkActivity and HorizontalLinkActivity. All of them switch to EditorTesting.<T>interruptLoad, and LinkTest drops its EditorsTest import. No new test is needed, since this is a pure move. The existing tests that interrupt a load by recreation and by leaving are what pin it down: they should pass exactly as before.